The Compose lambdas in IdentityContentLambda look up their UI text with raw integer resource IDs such as 2131755104 and 2131755100. Nobody reading the code can tell which string a call shows. The numbers are also tied to one particular resource table, so they can silently point at the wrong text whenever resources are added or reordered. Every string lookup in this class should name its resource: the front/back format strings, the copy subtitle, the share sheet title, the "are you sure" dialog and its OK/Cancel labels, and the about-screen entries. It should keep showing exactly the text it shows today.

Right now IdentityContentLambda passes literal integers to every string lookup. Some go through context.getString, like the front/back format strings chosen by document.spec.isFront. The rest go through Y3.a_2.j with a composer. These include the image description, the share title, the two confirmation dialogs built when showDialog.value is true, and the six strings in the about column. The numbers themselves say nothing about which text they stand for. The same value 2131755193 appears in several places, and you only find out it is the Cancel label by cross-referencing.

The underlying problem is that a compiled resource ID got hard-coded in source. These IDs are assigned by the build. If a string is added anywhere earlier in the table, every literal here may resolve to a different entry with no compiler error. Named R.string references are checked at build time and keep working after renumbering. That protection is the main reason for the change, not just readability.

There are two ways to do this. I could introduce local constants holding the integers, but that keeps the fragility and only adds names. I could also wrap the lookups in helper functions, but the call sites already have a clear shape and that adds indirection for no gain. So I'll replace each literal with the fully qualified app.R.string reference in place. The names I need are document_side_front_format and document_side_back_format, copy_subtitle, share_sheet_title, dialog_are_you_sure_title, button_ok and button_cancel, and about_info_title, about_info_text, about_terms, about_open_source, about_accessibility and about_colophon. Other callers already use the same names for the same numbers: 2131755100, 2131755198 and 2131755193 map to the dialog title, OK and Cancel in DialogsKt, DocumentSaveScreens and the content lambdas, and 2131755286 is copy_subtitle in DialogsKt and GuardUtils. That agreement lets me check the mapping. The about-screen names still need a look against the resource file, because nothing else in the code confirms them.

One thing to watch: in both dialog blocks, the local called confirmLabel takes the OK string and dismissLabel takes Cancel. DocumentSaveScreens names the same positions title, message and confirmLabel. That naming looks inconsistent, but I am keeping the values in the same argument positions. This is a pure rename and must not change behaviour. The same goes for the format strings: the isFront branch has to keep front for true and back for false, and still feed the single document-type argument through String.format.

This class can't be changed alone. Every other file that hard-codes these IDs should move too, or the codebase ends up mixing styles. That includes DocumentSaveScreens, DialogsKt's default confirm labels, IdCopyContentLambda, ContentLambda and GuardUtils. In the Java files that means importing app.R. In Kotlin I'll use the qualified app.R path so I don't disturb the existing imports. I also need to confirm each named resource exists in the values files, or the build will fail. That failure is actually the check we want.

For testing, a Compose UI test should render each branch and assert on the visible text. It should cover the confirmation dialog with its title, OK and Cancel, the share title, the about list in its four-item order, and the front versus back caption for a document with isFront true and false. It should also check that the image carries the copy subtitle as its content description. Those assertions lock in that the named references resolve to the same text the numeric IDs did.